The phone live player no longer compiles against the current data layer. The call that loads the live streams of a category passes its category argument under a name the API method does not accept. The live-history entry it writes uses field names that the watch-progress entity does not have. Live playback on phones should again fetch channels by category and record recently watched channels like the other players do.

Right now `LivePlayerPhoneActivity` calls `getLiveStreams` with a `category_id` named argument. When it saves live history, it builds a `WatchProgress` with `streamName`, `type`, `position`, `duration` and `lastUpdate`. The API method and the entity now use different names: `categoryId`, `name`, `mediaType`, `positionMs`, `durationMs` and `lastWatchedTimestamp`. Because of that, these named arguments no longer resolve. The TV live player and both series players are being moved to the same names. I am aligning this caller rather than adding aliases or a second constructor. One naming scheme across all the players keeps the DAO queries and the history screens consistent. The comment that mentions `lastUpdate` as the ordering field also has to say `lastWatchedTimestamp`, or it misleads.

The values themselves stay the same. Live entries keep position and duration at 0, extension "ts" and media type "LIVE", since a live stream has no resume point. Only the current time orders them. Whatever reads history for the "LIVE" type probably still needs a check that it filters on `mediaType`. A test should confirm two things. Saving live history yields a row with that media type, zero position and duration, and a recent timestamp. The category fetch sends the category id to the API.